When a common dialog is shown through the transparent dialog host activity, the host closes only if a dialog button is pressed. If the dialog is cancelled with the back key or a touch outside, the empty host stays behind. The host should close whenever its dialog goes away.

Right now showCommonDialog builds an AlertDialog, shows it, sets its content view and wires it up, but returns nothing. So GPDialogActivity, which calls it from its setup, never gets hold of the dialog. The host's listener only hears button presses routed through the config. A cancel by the back key or an outside touch dismisses the dialog without telling the host, and the activity lingers. The host already has a watch(Dialog) method, which probably hooks the dialog's dismissal to finishing the activity, but it has nothing to pass in.

I could have showCommonDialog finish the activity itself when its context is one, but that ties the general helper to one host. A new callback in DialogConfig would add surface for a single caller. Returning the Dialog is the smallest change. Other callers can ignore the return value, and the host can pass the result straight to watch. If show() throws, the exception still propagates as before and nothing is returned.

The test should start the host with a cancelable dialog and press back on it. It should then assert that the host is finishing, next to the existing rotation-and-button case. The host's class comment should also say it closes on the back key or an outside touch.